The database entity classes, DbSearchProductViaBarcode among them, do their null-parameter checks and field equality tests through a helper class, `tpc`, whose name is unclear and whose methods `e` and `a` reveal nothing. Readers cannot tell what the constructors and equals methods enforce. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay the same.

Right now the DbSearchProductViaBarcode constructor calls tpc.e on connectionId and productName along with their names, and equals compares connectionId, productName and ean13 with tpc.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The same pattern shows up in DbProductLanguage, DbSearchProductToAddInPack and DbSearchRelatedProduct. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because those are the well-known names for exactly this job. I'm not using Objects.equals or Objects.requireNonNull because I want these classes to stay consistent with one another and with what the Kotlin runtime already provides. The mask logic that resets id to 0 and the StringUtils2 import stay as they are.

Edge cases: areEqual has to treat two nulls as equal, since ean13 can be null. checkNotNullParameter throws on null, so tpc.e probably did too, but I should confirm that before relying on it. I also need to check that the Kotlin stdlib is on the classpath. Other entity files may still import tpc and need the same update. Tests should pin down three things. Constructing with a null connectionId or productName throws. equals holds when both ean13 values are null and fails when only one is. A mask with bit 32 set still yields id 0.